This security dialog reports its outcome through the action status codes, while the others in the family are moving to report the index of the pressed button. Owners need one consistent convention for the dialog's status and its finish notification so they can tell OK from Cancel reliably.

In the button handler, when OK is pressed and validateDialog passes, the dialog records ACTION_OK with setStatus and passes ACTION_OK to the owner's dialogFinished. It then disposes if getReason is DELETE_DIALOG. Cancel records ACTION_CANCEL, notifies the owner with it, and always disposes. The handler already uses OK_BUTTON and CANCEL_BUTTON to index the button array, so the reported code and the button are named by two separate sets of constants. I'll report the button constants instead, so the status matches the pressed button. That brings this dialog in line with its siblings, which are switching the same way. Mapping ACTION_* values back in each owner would spread the translation around, so I'll avoid that.

The ordering stays the same: the status is set before the owner is called, and dispose or hide runs afterward. Each owner's dialogFinished and any getStatus comparisons still compare against ACTION_* values, and probably need a look so they read the new codes. Tests should check three cases. A valid OK leaves status OK_BUTTON and notifies with OK_BUTTON. A failed validation makes no callback. Cancel yields CANCEL_BUTTON and disposes.